The code builds Gson generic type tokens through a scattered set of local wrapper classes that have different names and packages (reflect, typeref, gson, json, types, jsontype, and others). Every such use should go through Gson's own TypeToken, so that deserialization of generic maps and responses is consistent across the app.

In AdStatCache the cached stats map is read from MMKV under cachePrefix plus an index. It is then described by an anonymous subclass of a local GsonTypeToken from the reflect package, which captures Map<String, Integer>. Similar wrappers, under several unrelated package names and one called TypeReference, appear across the app. That makes the behaviour depend on whichever copy a file happens to import. Gson's com.google.gson.reflect.TypeToken already does this job, so I'm switching the import and the anonymous subclass to it rather than merging the wrappers into one more local class. I expect getType() on the local classes probably returns the same kind of parameterized Type, but that still needs a check.

The anonymous subclass in AdStatCache also declares a static decoyLabel method. A static method in an anonymous class only compiles on Java 16 or later, so the toolchain level needs checking. The anonymous subclass must stay for TypeToken to work. Other callers need the same swap, including the ones using TypeReference. A test should pin down that a stored Map<String, Integer> round-trips with Integer values.